The home feed code still runs its background work on the in-house reactive helpers under app.util.rx. Other parts of the app are moving to RxJava 2, so this action and the holders it works with should use RxJava 2 types. Then subscriptions and disposal all go through one library, and the in-house layer can eventually be retired.

OpenIssueRunnable is an Action. When it runs, it builds a Single from fetchNewspaper, subscribed on the io scheduler. It subscribes a ConsumerObserver to it. The success side is an ActionConsumer, and errors go to an empty consumer, so failures are swallowed on purpose. The observer is then added to holder.pendingRequests so the next bind or unbind can drop it. All of these types except ActionConsumer come from app.util.rx. The holder's pendingRequests is becoming a CompositeDisposable, so what gets added to it must be an RxJava Disposable.

The plan is a one-for-one swap. Action, Functions, Schedulers and Single come from io.reactivex. ConsumerObserver becomes ConsumerSingleObserver, and the EMPTY_CONSUMER constant becomes Functions.emptyConsumer(). ConsumerSingleObserver is both the SingleObserver and the Disposable, so the single-instance pattern stays as it is. Wrapping the call in lambdas would work too, but it would change the tracking code for no gain. A few things still need a check. The imported Action is now RxJava's, and its run() declares throws Exception, so whoever calls this runnable has to handle that. fetchNewspaper has to return an RxJava Single. ActionConsumer has to implement RxJava's Consumer. A test should confirm that a fetch error stays silent and that disposing the holder's pendingRequests cancels the request.